Turning on the debug stub option for one first-run screen currently flips a process-wide switch, so every later first-run screen also shows the preset list, even one created without the option. Each screen should decide this only from how it was created. Separately, asking for the fallback more than once should still run it only once.

Right now newInstance calls StubFlags.enableStubs() when debugUseStubs is set, and onCreate reads StubFlags.isStubsEnabled() into usePresetList. Nothing in this class ever turns the flag off. So the setting leaks to every FirstRunFragment created afterwards. It is also not tied to the fragment's arguments, which probably matter when the fragment is recreated. The fragment already carries do_not_scan and force.fallback in its argument bundle, so I will put the stub choice there too, under "debug.stubs", and read it back in onCreate. Because getArguments() may return null, the read has to guard for that and default to false. The existing bare getArguments() call is harmless and can stay. Other users of StubFlags still need a look before anything there can go.

scheduleFallback posts timeoutTask with a 3000 ms delay whenever scanComplete is false. Calling it twice queues two runs. I will call handler.removeCallbacks(timeoutTask) before posting, so only the latest request stands and its timer starts over. A test should check three things. First, newInstance with debugUseStubs true gives usePresetList true. Second, a later instance made with false gives false. Third, two calls to scheduleFallback run timeoutTask once.